Replacing all stored accounts runs a delete followed by an insert with nothing tying the two together. If the insert fails, or a reader looks in between, the account table can appear empty or half-filled. Replacing the full set should behave as one atomic step.

Today the AccountDao.replaceAll extension calls deleteAll and then insert(*accounts) as two separate DAO calls. Each call is probably its own transaction in the generated implementation, but nothing spans both. A failure during insert leaves the table wiped. Concurrent readers, especially flows observing the table, can briefly see it empty. An extension function sits outside the interface, so Room cannot annotate or wrap it. I therefore add a default-bodied suspend method on the interface annotated with @Transaction, and Room's generated code runs it inside withTransaction. I keep replaceAll as a thin vararg wrapper so callers don't change. The interface method takes an Array because a vararg parameter on the DAO method is less clear to me. The same pattern applies to KeyDao's replaceAll, which has the identical problem.

Edge cases: an empty vararg still clears the table inside the transaction, which matches current behaviour. The insert's conflict strategy is unaffected. The Room-generated implementations need regenerating so they override the new method. A test should make insert throw after deleteAll and assert that the old rows are still present afterwards. A second test should check that a normal call leaves exactly the new set.